When I undo and then make a new edit, redo still brings back the edits I undid earlier and puts them on top of the new one, which corrupts the history. A new edit should throw away anything that could be redone, and the UI should be told that redo is no longer available. Also, undoing back to the base state does not say that undo is unavailable. That notice only comes on the next failed undo attempt, so the undo button stays enabled when it should not.

Right now queueUndoItem pushes onto undoStack and reports canUndo true when the stack already held an item, but it leaves redoStack alone. Any items undone earlier survive a new edit, and redo replays them on top of it. The fix is to clear redoStack there and fire onRedoStateChanged(false) when it was not empty. That creates a trap, though. redo currently re-pushes the popped item through queueUndoItem, so once queueUndoItem clears the redo stack, every redo would wipe out the rest of the redo chain. So redo has to do the push itself: fire canUndo true if undoStack is non-empty, then push directly. There is a second project's UndoRedoManager with the same logic, and it needs the same treatment.

For undo, the bottom item is the base state, but the trailing check only fires canUndo false when undoStack is completely empty. Undoing down to the base item therefore leaves canUndo on, and the false comes only from the else branch on a later attempt that does nothing. I'll drop that else and fire false whenever undoStack.size() <= 1 after the attempt. The existing event-sequence test then gains an extra "undo false" right after undoing back to A. A new test should queue A and B, undo, queue C, and assert that redo returns false. queueUndoItem still calls stateListener without a null check, so a listener has to be set first.